The scoreboard pager fragment keeps state that is restored once the scoreboard config loads, but the field holding it is named `pendingArguments2`. The name is unclear and does not say what the field holds. Rename it so readers can tell it is the saved state waiting to be applied. Behaviour must not change.

In ScoreboardPagerFragment, onRestorePendingState stores the incoming saved Bundle in `pendingArguments2`. Later, after the config has loaded, the fragment checks that field. If it holds "args_select_game", the fragment calls selectGame with that string, and whether or not the key is present it then clears the field to null. The trailing "2" tells a reader nothing. "Arguments" is also misleading, because the value comes from onRestorePendingState as saved state, not from the fragment arguments. I am renaming the field to `pendingState`, which matches the hook that fills it. I am leaving the comment above the field as it is. The same kind of cleanup is happening in ClubScoreboardPresenter, where `scoreboardConfig2` becomes `fetchedScoreboardConfig`.

This is a pure rename inside one class, so every read and write has to move together. Those are the declaration, the assignment in onRestorePendingState, and the null check, containsKey, getString and reset in the post-load block. The "args_select_game" key string stays the same. The field is private, so probably nothing outside the class refers to it. I should still search the project to be sure. No new test is needed. An existing check that a restored selected game gets reselected after load would cover it.